The grid binder lambdas in the dress custom settings screen are hard to read and review. Their local variables have meaningless names such as dressCustomSettingFragment2, i10, i11 and i12, so it is not obvious which value is the loop counter, which is the next index, and which is the position handed to the click listener. I want these locals renamed to describe their roles. Behaviour must stay exactly the same: the same views, ids, listeners and overflow check.

In WebviewGridBinder's invoke, the code clears the Flow's referenced views and then walks the list with a manual counter. The current counter is i10. i11 holds i10 + 1, a negative i10 triggers CollectionsKt.throwIndexOverflow, and i12 is a copy of i10 taken for the WebviewClickListener. The fragment is pulled out into dressCustomSettingFragment2. Each item is inflated with attachToRoot false, bound, given a generated id, and added to both viewGroup and flow. The logic is correct. The only problem is that the names hide what each value is for.

I'm renaming the locals to fragment, index, nextIndex and itemIndex and leaving the structure alone. I could fold the loop into forEachIndexed, or drop the separate itemIndex copy. But the copy is the value the listener captures, so I keep it to rule out any change in capture semantics. A pure rename is trivial to verify. CharacterGridBinder has the same loop shape, so I apply the same names there and the two binders stay parallel. Other similar binders probably deserve the same treatment, and that still needs a look.

Edge cases are unchanged. The overflow guard still fires only when index is negative. The listener still receives the position of its own item, and the last argument stays 0. No test should see a difference, and any existing test of the grids should pass untouched. If I add one, it should check that clicking the n-th inflated view hands position n to the listener and that every added view gets a distinct id.